The trade code no longer lines up with the rest of the project. It still calls the combat-timer check through the old gadget class and writes its completion log line through a ZoneManager accessor that is not the one the other callers use. The gadget and zone-manager APIs have been consolidated, with the combat timer living on the recall crystal class and the log reached through ZoneManager.get(server). Trade should follow the same entry points so the project builds again, and it should keep the same behaviour. That means refusing to start a trade when either player is in combat, and logging each completed trade.

The trade manager checks combat time in two places. It calls Gadget.getCombatSecondsLeft on the requesting player and refuses with the "trade.combat" message if the value is above zero. It then does the same for the waiting owner. If that owner is offline, the partner's combat time counts as zero. After a trade completes, it writes "trade: owner <-> partner at pos" through ZoneManager.getLog(server). The other call sites are moving to a shared set of names: the mining world now asks RecallCrystal.getCombatSecondsLeft, and the backpack and scythe code log through ZoneManager.get(server).log(...). Trade is still on the old names, and that drift is what breaks it.

The fix is to point trade at the same entry points. I'll import RecallCrystal in place of Gadget and call its getCombatSecondsLeft in both combat checks. I'll also switch the log call to ZoneManager.get(server).log. I'm not adding a local wrapper or shim to keep the old names alive. Other callers have already moved, and a second way in would only invite the same drift again.

The logic has to stay exactly as it is. The checks still use "> 0", the self check still runs before the partner lookup, and a null partnerPlayer still gives 0. The message keys and arguments stay the same, including existing.ownerName in the partner message. The receipt record and the item handoff are untouched. I should confirm that RecallCrystal.getCombatSecondsLeft takes a ServerPlayer and returns seconds, as the old method did. The mining call site suggests it does, but I want to see the signature. Any other file that still imports Gadget or calls getLog or getLogger probably needs the same treatment, so I'll search for those.

For tests, I want four cases. A player with a nonzero combat timer is refused with their remaining seconds. An online partner in combat produces the partner_combat message. An offline partner does not block the trade. A completed trade writes exactly one "trade:" line to the zone log and gives each participant a receipt.